Every screen that reads rows from a list adapter has to cast whatever `getItem` or `getItems()` returns back to the entity type it already knows the list holds. Examples are `BaseDynamicsEntity`, `MediaEntity`, `CommentEntity` and `CreationEntity`. The adapters should hand back correctly typed items so callers can use them directly. That removes noisy casts and lets the compiler catch type mix-ups.

In MainFragment, three places cast `adapter.getItem(...)` to `BaseDynamicsEntity`. Two of them read `getPostId()` as the paging cursor, and one refreshes the comment count, like count and like status after returning from a detail screen. The same pattern repeats across PersonalPageActivity, FavoritesActivity, SearchResultActivity, MyCreationListActivity, PoemFragment and PoemDetailActivity. SquaresDetailActivity does it both for the comment adapter and for the response parser's `parse(object, BaseEntity.class)`. The casts exist because the adapter base class probably returns `Object`, or a raw element type. I would rather make the adapter generic over its item type, and make `parse` generic in its class argument, than add typed helper methods to each adapter. One type parameter fixes every call site at once.

Once the item type is carried through, each cast is redundant and I can drop it without changing behaviour. The existing null checks, such as the one in PersonalPageActivity before `getItem(clickedPosition)`, stay in place. I still need to check every adapter subclass to make sure each one declares the right type argument. A mismatched one would now fail at compile time instead of at runtime, which is the point. There is little new to test at runtime; mainly the project has to compile, and paging plus the detail-return refresh should behave as before.